A multi-purpose lambda class reaches into many collaborators whose names say nothing about their role: short opaque identifiers for the location listener, the permission check on the device-actions state, the list-item key, content-type and content builders, the cached footer lambdas, the layout flag, and the category and name fields on list elements. Anyone tracing the location setup or the lazy-list building has to open each referenced type to learn what it is. These references should read by purpose, and every call, argument and condition should behave exactly as it does today.

The class runs one of several lambda bodies depending on `kind`. In the location branch it builds a listener with `E2.b_2(result, fV as Y.W_2)` and registers it on the "gps" provider only when `(fV2 as E2.j_2).f()` is true and "gps" is among the enabled providers. The lazy-list branches build keys, content types and item content with `D2.X_2`, `J2.r_2`, `J2.s_2`, `J2.g0_2` and `J2.f_2`, append footers taken from fields of `J2.b_2`, and the sizing branch reads `(fV as app.weather5.n0_2).a` to choose between the high and low 32 bits of `size.a`. None of these names gives a hint of intent, so the existing comments carry all the meaning.

The problem is readability, not behaviour. I want each collaborator named by what it does: `FixListener` for the location listener, `DeviceActions.hasLocationPermission()` for the check that gates registration (probably a permission check, going by how it gates `requestLocationUpdates`; I'll confirm at its declaration), `ActionHandler`, `ListItemGetter`, `SettingsPanelContent`, `PlantItemContent`, `LeaveTimesContent`, `SectionContent2`, `WeatherScreenContent`, `MapMenuAction` and `ValueMapper` for the list-building pieces, `ForecastPanel` for the cast of `fV`, `ScreenLayout.wide` for the layout flag, and `WeatherScreens.cachedLambda2`, `cachedLambda12` and `cachedLambda41` for the footer lambdas. In the category filter, `element.category` and `element.name` become `topic` and `title`.

Adding more comments on top of the opaque calls would be cheaper but would leave every other caller just as hard to read. Renaming at the declarations fixes all call sites at once, and the compiler finds anything I miss. So the declaring files and every other user of these names have to change along with this class, and I need to add imports for the renamed types, since most of them now live in `app.weather.ui`, `app.weather3`, `app.weather4`, `app.weather5`, `app.weather6` and `app.forecast`. The `app.forecast` one I import under an alias, to keep it from clashing with a name already in scope.

Nothing about control flow may move. The numeric arguments stay the same: 27 and 28 for the background values, 8 and 11 for the key builders, 0 and 4 for the content types, 1 for the plant item, 3 for the section header and placeholder, and the `g0.e_2` hash keys are unchanged. The category test stays an identity comparison (`===`) against `topic`. The name filter still runs only when `i0` is false for the query, still passes `true` to `Z`, and still skips an empty category without a header. Location registration still needs both conditions, still asks for updates every 1000 ms with no minimum distance on the main looper, and the manager and listener still go into the result whether or not updates were registered. The footer items must point at the same cached singleton instances as before, so the renamed fields have to be the same objects, not new ones.

One edge case deserves care. Renaming `a` to `wide` on the layout type must not flip its meaning. True still selects `size.a shr 32`, and false still selects `size.a and 0xffffffffL`, so I am only renaming and keep the value as it is.

For tests, compiling is the main guard. Beyond that, I'd check that location updates are requested only when the permission check passes and "gps" is enabled, that the category filter keeps all of a category's elements when `i0` holds for the query, that an empty list still gets its single placeholder before the footer, and that the `wide` flag picks the upper half of the packed size.